The biometric login screen has several rough edges. The lockout countdown misbehaves: once a timer exists it is never rebuilt, so a later lockout restarts the old duration, and the remaining time is not tracked as it ticks down. After a successful fingerprint login, the analytics user ID is taken from whatever is in the email field, which may be empty or wrong. Each time the prompt is shown, a new background executor is created and none is ever shut down. Biometric login should report the right user, show accurate lockout timing, and not leak threads.

Right now `displayBiometricPrompt()` creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()` on every call. It then hands it to the `BiometricPrompt`. Nothing ever shuts those executors down. The prompt gets re-displayed from the timer's `onFinish` and probably from other paths, so threads pile up over the fragment's life. I want one executor held as a final field and reused for every prompt, then shut down in `onDestroy()`. Shutting it down in `onDestroyView` is also possible, but the field lives as long as the fragment instance, so `onDestroy` is the matching lifecycle point. I still need to check that no prompt can be shown after `onDestroy`, because submitting to a shut-down executor throws.

`showTimer` only builds a `CountDownTimer` when `countDownTimer` is null. That means the first duration is baked in forever, and any later lockout with a different `millisInFutureCountDown` just restarts the stale timer. It also never cancels a running timer before starting it again. I'll always cancel any existing timer and construct a new one with the current duration. In `onTick` I'll write the remaining millis back to the field `millisInFutureCountDown`. In `onFinish` I'll reset that field to 0 and remove `biometrics_locked_until`, as the code already does. The reason for tracking the field is that the method near the end stores `biometrics_locked_until` as now plus `millisInFutureCountDown`. With the field kept current, that persisted deadline reflects the time actually left, not the original full span. The parameter shadows the field, so the write has to go through `LoginFragment.this`.

For analytics, the success callback calls `setUserId(editTextUser.getText().toString())`. With biometric login the user often never types anything, so the ID is blank or belongs to someone else. Secure storage already holds `login_user_id_for_biometrics`, so I'll read the ID from there instead. One edge case still needs a look: if that key is absent, `setUserId` probably receives null, which Firebase treats as clearing the ID. That outcome is acceptable.

Tests should pin down several things. Triggering two lockouts with different durations must make the second countdown reflect its own duration. Ticking must update the stored remaining time. `onFinish` must zero it and re-enable `buttonLogin`. Repeated prompt displays must reuse one executor, and that executor must be shut down after `onDestroy`. A successful biometric authentication must set the analytics user ID from secure storage, not from the email field.